The add-complaint screen, in both its activity form and its fragment form, tags each network request with a bare number (105, 110, 115). It then matches the reply against those same numbers to decide whether it holds customer suggestions, vehicle suggestions or the submit result. Nothing ties these numbers to the codes the rest of the app uses for the same requests, so they can drift apart or clash unnoticed. The requests and reply handling should use the project's shared, named request codes, so the meaning of each code is clear.

Today getCustList, getVehicleList and addComplaint each build a Retrofit2 call with a hard-coded code: 105, 110 and 115. onServiceResponse switches on the same three literals to pick a branch. The pairing only works because each literal is typed twice in the same class, once at the call and once in the case. The fragment version repeats the identical numbers. If someone edits one side, or another screen reuses a number for something else, the reply goes to the wrong branch, or to none, with no error.

The project already routes requests through named codes on Constant, and these requests have natural names there: customer name lookup, the full vehicle list, and adding a complaint. I'll use Constant.REQ_CUST_NAME, Constant.REQ_AllVEHICLE_LIST and Constant.REQ_ADD_COMPLAINT at both the call sites and the case labels. Then the sender and the receiver cannot disagree. A local private constant in each class would also remove the duplication, but it would keep a second numbering scheme next to the shared one and would still not stop collisions across screens. The case labels need compile-time constants, so I have to confirm those three fields are static final ints, and that their values are distinct, or the switch won't compile. I also need to check what numbers they actually hold. I shouldn't assume they equal 105/110/115. If they differ, the comments that say "Code 105", "Code 110" and "Code 115" become misleading and need rewording.

The change must go into both AddComplaintActivity and AddComplaintFragment, because each has its own request methods and its own switch. The branch bodies stay as they are: the isSuccessful checks, the parsing, and the silent handling of unreadable lists. Only the labels change. Anything else in the project that still sends these requests with raw numbers probably deserves the same treatment, but that needs a search.

A test should pin down the routing. For each of the three requests, it should check that the code passed to Retrofit2 reaches the matching branch in onServiceResponse, and that a reply carrying an unrelated code touches none of them.